The dictionary picker's click listeners return their result using the bare literal -1 and explain it in comments as RESULT_OK. That is a magic number that readers have to decode. The listeners should use the named platform result code so the intent is clear and the comments stay accurate.

Right now SalaryTypeItemClickListener's onClick_aroundBody0 puts "dictType", "code" and "value" into an Intent, calls setResult(-1, intent) on the activity, and then finishes. The Javadoc says "RESULT_OK (-1)" to explain the literal. That works, but the meaning depends on the reader knowing the platform value, and the comment is there only to make up for the bare number. LocationItemClickListener has the same pattern, with an inline comment saying -1 is RESULT_OK and is the only code onActivityResult relays upward. I'll change both files together so the picker listeners stay consistent.

I'll import android.app.Activity and pass Activity.RESULT_OK. The value stays -1, so callers see no change in behaviour. I'll trim the comments so they no longer restate the number. The other listeners in this package probably need a look for the same literal. A test only needs to check that tapping a row sets RESULT_OK with the three extras and then finishes the activity.